When a title's detail is loaded and its playable list is prepared, the screen never shows a "related content" ribbon. The prepare path always passes nothing for the related items, so that ribbon stays empty even when the title has related content. Viewers should see related titles as a ribbon, one item per related content. If fetching them fails, the rest of the detail should still load.

Today the prepare path ends by flat-mapping the prepared episodes straight into finishPrepare with seasons set to null. Because episodeItems is built by mapping over seasons, it and the related ribbon are always null on this path. The mapping in finishPrepare already turns a list into ribbon items at their own indexes, so the missing piece is only the fetch. I'll replace the inline lambda with a PrepareContentSourceFunction. It takes the action, contentDetail, contentView, contentSource, contentType and the handler itself, then requests the related contents and hands them to finishPrepare as seasons. A failed request should arrive as null, so the detail still loads without the ribbon. The isLimitCCU flag came from isLastSeason. I'll carry that as a Ref.ObjectRef<Content> whose element is set to contentDetail only when isLastSeason is true. Whether it must be mutable inside the function still needs a look. I'll also update the finishPrepare comment.

Outside this file, ContentLandingViewModel probably needs to push the related content to the view once the detail state arrives, through something like UpdateRelatedContent. A test against the stub server should open a detail and check that the related ribbon fills with one item per related content. It should also check that a failed related request still finishes loading.